In the delete-by-type path of the download DAO, the variable that holds the debug timing start is called currentTimeMillis, yet it stores a System.nanoTime() value and the log reports "take nano". The misleading name invites someone to mix millisecond and nanosecond math. Rename it so it honestly describes what it holds.

In deleteByType, when MoboDownload.debug is on, the code logs the type being cleared and stores System.nanoTime() in a local named currentTimeMillis. After db.delete returns, it logs the count and the elapsed time as System.nanoTime() minus that local, labelled "take nano". The arithmetic is right, since both ends use nanoTime. Only the name is wrong: it suggests a wall-clock millisecond value, and someone could later compare it against System.currentTimeMillis() and get nonsense. Renaming the local to startNanos fixes that at both its assignment and its use.

Behaviour stays the same, so there is nothing new for a test to pin down beyond the delete still working and the log still printing nanoseconds. Other classes such as ResponseCache and CallbackDispatcher get similar naming-only cleanups in the same pass. They need no coordination with this file.